The app-scoped BroadcastReceiver dynamic injector depends on an unchecked cast over a map of string-keyed member injectors. Nothing ties a key to the receiver type its injector was bound for. Injectors should be keyed by the receiver's class, so bindings are typed and the cast and its warning suppression are no longer needed.

Today provideDynamicBroadcastReceiverInjector takes a Map<String, MembersInjector<out BroadcastReceiver>> and casts it to the invariant form so one MapDynamicInjector can accept any BroadcastReceiver. The suppressed cast only holds if each string key names the exact type its injector was bound for. A typo or mismatched string would send a receiver to the wrong injector. I want binders to key each entry by KClass. I'll keep MapDynamicInjector looking injectors up by the instance's class name, and in the provider turn each key into a string with mapKeys on key.java.name. That converts the map instead of casting it, so @Suppress("UNCHECKED_CAST") goes away. The cast-based comment gets rewritten too.

The same change applies to the Activity and Fragment dynamic injection modules. Every graph that declares these multibindings must switch to Map<KClass<*>, …>. For example, the app graph's @Multibinds declares allowEmpty = true, so an empty map has to keep working. Contributing code generators probably also need to emit class keys instead of strings, and that still needs a look. A test should bind an injector under a receiver's KClass and confirm that injecting an instance of that class reaches it. That checks that java.name gives the same name the lookup uses, including for nested classes.